After a WeChat user cashes out from the task centre and comes back, the task centre still shows the old balance, for example the new user's 0.30 yuan, not the server's updated amount. The user sees money that has already been withdrawn. That is confusing, and it invites a second withdrawal the same day, which fails. Returning from the withdraw page should always show the balance the server now reports. The existing test also needs to cover this journey: cash out through the task centre's "去提现" button, check the balance, see the paid amount on home, then fail a second cash-out.

In RewardFragment, the cash-out click reads the cached UserInfo from DataModel.getUserModel(). When it is present, the fragment goes straight to startTransferActivity. Nothing marks the fragment as stale, so when the user returns, onResume probably keeps the balance it already had and does not fetch a new one. The fragment already has a forceRefreshOnResume field that the resume path honours. Setting it to true just before startTransferActivity is the narrowest fix, and I want to confirm how onResume consumes and clears it. The else branch, where there is no cached user info, already asks for a refresh, so it needs nothing.

The other option would be to push the new balance back from the transfer activity, through a result or a callback. That touches more code and still relies on the client's own arithmetic. Re-fetching on resume makes the server the source of truth, which is exactly what the user should see.

The test failedCashOutShowsFailureDialogOnce has to drive the real path rather than only call applyCashOut. It logs in with requestLogin and passes the current token from DataModel.getLoginModel().getToken() rather than null, probably so the WeChat login binds to the existing new-user session. It then enters the task centre with RewardFragmentTest.enterTaskCentre, clicks "去提现" and applies the cash-out, expecting status 2. After that it finishes the top activity and waits.

The assertions pin down what matters. tv_money in the task centre must read "0.00", and "0.30" must not appear anywhere on screen. After the task centre closes, home shows "0.30", the paid amount, behind a "我知道了" dialog. A second cash-out must then return status 3, and after a restart the "提现失败" dialog appears once, as before. The test needs the Activity and R imports and the RewardFragmentTest helper, so enterTaskCentre must be reachable from this test. The 3000 ms wait after finishing the withdraw page gives the resume refresh time to land. If it turns out flaky, I should swap it for an await on the text.